Metadata readers take their input as a metadata-specific source type, but the same file-plus-format handle is now needed outside the readers, for example when sample metadata parses WAVE and FLAC files itself. Readers, including the importer-backed one, should accept the general `FileSource` type that extenders override against. Reading results must stay the same.

The importer-backed reader overrides `canRead` and `read` from `MetadataReader`, and it also exposes a public `readFromImporter`. All three take a `MetadataSource`. They use only `file()`, `format()` and `isWrapped()`: `canRead` rejects wrapped sources, and `readFromImporter` looks up the importer definition by format. The abstract base class is switching its `read` and `canRead` parameters to a `FileSource`, and `readFile`/`canReadFile` now wrap their `File` in a `FileSource`. With `@Override` in place, this class will not compile unless its signatures follow. I am retyping `readFromImporter` as well, rather than keeping a `MetadataSource` overload, so that `read` can keep delegating straight to it without a conversion.

The logic stays as it is. Wrapped sources are still refused and the format lookup is unchanged. I probably should check any outside callers of `readFromImporter` so they pass the new type. The safe, sample, package and preset readers need the same retyping. A test should pin down that `canReadFile` still returns false for a wrapped source. It should also check that `readFile` on an importable file yields the same metadata as before.